The generated view-binding classes, including ChecklistGroupView_ViewBinding, call ButterKnife helpers under unclear names like butterknife.a.b_2 with methods a and b. These names don't match ButterKnife's documented internal helpers, so the bindings are hard to read and probably don't line up with the library the project builds against. The bindings should use the library's real, descriptive helper names and behave the same as before.

Today the ChecklistGroupView binding imports butterknife.a.b_2 and calls it in two ways. For tvGroupName and ivChecklist it calls b with the source view, the id, a field description and a class (TextView, ImageView). For the four border views it calls a with no class, which yields plain View fields, as the comment says. From that pattern I read b as ButterKnife's Utils.findRequiredViewAsType and a as Utils.findRequiredView. I import butterknife.internal.Utils and swap each call one for one. The ids, the description strings and the class arguments stay as they are, so a missing view should still fail with the same field description.

I could add a small b_2 class that forwards to Utils and leave the call sites alone. That would keep the unclear names alive, though, so I rename at the call sites. The same rename has to happen in every binding class: SuggestionViewHolder (fully qualified calls), CategoryViewHolder, FilterButton, CheckoutActivity, and BaseWithToolbarActivity. In those classes the click helpers also need their real names: DebouncingOnClickListener with doClick, and castView for a view that is already found. Afterwards I still need to check that no b_2 or a_2 references remain anywhere. A test should bind each layout and check that every field is set to a view of the expected type. It should also check that a missing id raises an error naming the field.